Constructing FacebookAuthProvider still goes through Logger.forClass, which ties this auth class to the database package for no benefit to the provider. I want the provider free of that logging dependency, and the token-failure path kept as it is but written more simply.

Right now the FacebookAuthProvider constructor calls Logger.forClass(this) right after super(). As far as I can tell its return value is discarded, so it only drags com.pelnevia.base.database.Logger into an auth provider. I'm dropping the call and the import. Before I do, I need to check whether forClass has side effects that other code depends on, such as registering the class somewhere. A broader cleanup of Logger use may be under way in other files, and that needs checking too.

In the token method, when the cached session from Session.openActiveSessionFromCache is not open, it builds an a_2 in a local and then throws it. I'll throw it directly with the same message, "Unable to get authtoken", so behaviour stays the same. A test should confirm that construction works without Logger, that an unopened session still throws a_2 with that message, and that an opened session returns its access token.